In several RecyclerView adapters, the view holder parameter of `onBindViewHolder` is named `documentsViewHolder`. This includes the inventory positions adapter and the alert-dialog adapters for stock, product and picking ERP settings. None of these adapters deal with documents, so the name misleads anyone reading or changing the binding code. It looks like it refers to a document-specific holder type. Please give that parameter a neutral name that fits every adapter. Behaviour must not change: what each row shows, its colours and its click handling stay exactly as they are.

In the inventory positions adapter, `onBindViewHolder` takes an `InventoryPositionsViewHolder` but calls it `documentsViewHolder`. Everything in the method goes through that name. It sets the product code, name and type text. It writes the amount, either alone or as `sum/expected`. It colours the type badge for type ids 1 to 4 and colours the row container yellow, green, dark red or transparent. It also attaches the click listener to `rlContainer`. The holder type is right, so only the parameter name is wrong, and it makes every line read as if it were touching a documents row.

The cause is probably the same binding code being carried from one adapter to another with the parameter name left as it was. `AlertDialogStockListRecyclerAdapter`, `AlertDialogProductListRecyclerAdapter` and `AlertDialogPickingErpSettingListRecyclerAdapter` all use the same `documentsViewHolder` name for holders of stock rows, product rows and ERP setting rows. So I want one fix applied the same way across all of them, not a one-off rename in a single file.

I'm choosing `holder` over something type-specific such as `positionViewHolder` or `stockViewHolder`. The declared type already says what kind of holder it is, and `holder` is the usual RecyclerView idiom. A type-specific name would need choosing separately in each adapter and could go stale again if code is copied. I'm only renaming the parameter. The holder classes, their view fields (`tvProductCode`, `tvAmount`, `rlContainer`, `llContainer` and the rest) and the index parameter stay as they are, so nothing outside these methods needs to change.

Before renaming I need to check a few things. Nothing else in these methods may already be called `holder`, whether a local or a field it would shadow. The lambdas passed to `setOnClickListener` take `v` or `view` and read `inventoryPosition`, `product` or `erpSettingLink` together with `mListener`, and none of that touches the holder name. The stock adapter uses an anonymous `View.OnClickListener` whose body reads `stockForProduct` and `mListener`, so that is unaffected too. Every use of the old name inside each method has to change together, or the file won't compile, which makes a missed spot easy to catch. The comments in these methods describe behaviour rather than the parameter name, so they can stay. That includes the ones on recycled badge colours, null amounts, status 702 and the missing `ClickUtils.preventTwoClick` call.

I'm keeping this strictly a rename. The colour branches, amount formatting and click routing in the inventory adapter have their own quirks that the existing comments point out. Changing them here would mix a behavioural change into a naming cleanup and make review harder. If they need work, that belongs in a separate change.

No test should need to change. A binding test is still a useful check. It should bind positions with various `product_type_id`, `sum_amount` and `expected_amount` combinations and assert the resulting texts, badge colours and container colours. It should also confirm that a click on a row with `product_id_status == 702` goes to `onProductInactive`, while other rows go to `onPositionClicked`. For the dialog adapters, a test should assert the code, name and amount text, the blue versus white colouring for `isDefaultLocation`, and that a click reaches the listener when one is set. Identical results before and after the rename show it is purely cosmetic.